In the comment bottom sheet, the reply list can fetch the same page of replies twice. If the user stops scrolling at the bottom of the list a second time before the first "load next page" request has come back, another request goes out. This can duplicate replies or skip the cursor forward. Only one next-page request should be in flight at a time, and paging should resume normally once it returns or fails.

Right now the scroll listener in FragmentCommentDialog checks only two things. It returns early if the layout manager has a single row. Otherwise, when lastVisibleItem+1 equals linearLayoutManager.getItemCount(), it posts loadNextPage 300 ms later. Nothing remembers that a request is already pending, so each time scrolling stops at the bottom another call is scheduled. The reply observer uses the id of the last reply as the cursor for the next page. Overlapping calls can therefore fire with the same cursor, and both results get appended. I'll add a boolean gate, canLoadMore, that starts true. The listener clears it just before it posts the delayed load. The observer on getCommentReplyList sets it back to true on both Resource.Success and Resource.Error. If the error branch did not reset it, a single failure would stop paging for good. A simple flag is enough because everything runs on the main thread.

The all-comments listener in the same class has the same race. Its comment even says nothing blocks a second request. It gets the same guard, reset in its success and onFailure callbacks. The initial loadComments(0) path should also set the flag true. A test should stop at the bottom twice quickly and check that loadNextPage runs once. After an error, scrolling should trigger loading again.